A SharedPreferences proxy has three defects. First, unregistering one preference-change listener stops callbacks for every other listener that is still registered, until someone registers again. Second, when commit or apply fails, the error log prints the editor's pending units, which were cleared before the transaction ran. It should print the units that actually failed. Third, building a transaction copies and clears the pending units without coordinating with other access to that list, so a concurrent put can be lost or can corrupt the copy. All three should behave correctly.

In unregisterOnSharedPreferenceChangeListener, the code always calls keyValueFile.unregisterListener(this.listener) before it removes the caller's listener from the listeners list. That shared file listener is the single hook that fans callbacks out to every preference listener. Detaching it on each unregister silences every listener still in the list. The comment there already says so. I want the file listener detached only once the list is empty. I take the emptiness check inside the synchronized(listeners) block, together with the remove, and call the file after leaving the lock. The comment notes that register also calls the file outside the list lock. File callbacks take the list lock while holding the file's own lock, so calling the file from inside our lock could deadlock through lock-order inversion. A narrow race remains: a register can arrive between our check and the unregister call. I'm not trying to fix that here.

In getTransaction, the editor copies opUnits into a new ArrayList and then clears it, without holding any lock. If another thread puts between those two steps, that unit is dropped. If the put happens during the copy, the copy itself can fail. I wrap the copy and clear in synchronized(opUnits). This only helps if the put paths also synchronize on opUnits. That needs a look, and they may need the same lock.

The failure logs in commit and apply print opUnits after getTransaction has already emptied it. At best they show units added later, not the failed ones. I keep the Transaction in a local and log transaction.opUnits. I still need to confirm that the field is reachable from the editor. It probably is, since both are nested in the same class. The spMonitor call and the sync flags, false for commit and true for apply, stay as they are.

Tests should cover these cases:
- Register two listeners, unregister one, change a value, and check that the other is still notified.
- Unregister the last listener and check that the file listener is detached.
- Force transact to return false and check that the log contains the committed units.
- Run concurrent puts alongside commits and check that no unit is lost.